The calibration parameters model gives its two leading integer fields generic names (primary and secondary), though they are really the minimum and maximum RPM of the device's range. Callers such as the autosetup verification dialog have to guess what they mean, and the comment there talks about "primary-secondary". Rename the fields and their accessors after what they hold, so RPM-range code reads clearly.

CalibrationParams reads two 2-byte DataInteger values first from the device payload, starting at getOffset(), and exposes them as getPrimaryInt() and getSecondaryInt(). The autosetup displayer already treats them as an RPM range. It prints them as "(first-second)" under the RPM range string, so the first is the lower bound and the second the upper bound. I'll rename the fields to minRpm and maxRpm and the getters to getMinRpm() and getMaxRpm(). That makes the meaning part of the API instead of something a comment has to explain. I'm keeping only the new getters and not adding delegating aliases, since the displayer is the one caller I know of. Old names left alongside would keep the vague wording around.

The parse order must not change. Min takes bytes offset and offset+1, then max takes the next two, followed by byteParam and the bit groups. The comment about left-to-right evaluation still applies. The displayer has to switch to the new getters, and its comment should read "(min-max)". Other users of the old getters still need a search, because stale references would not compile. A test should feed a known buffer and check that getMinRpm() and getMaxRpm() return the first and second 16-bit values, with the fields after them unchanged.